The classifieds books posting screen no longer lines up with the shared names the rest of the app uses. It asks for device-credential confirmation and handles the result under a request-code constant of its own. It refreshes the drawer notification item under yet another constant name. It also reads upload and add-shop results through accessors called a() and b(), which do not say what they return. Other screens are moving to one common set of names. This screen should follow, so it compiles against them and its intent is readable, with unchanged behaviour.

Right now this activity launches the device-credential intent from the KeyguardManager with AppConstants.DEVICE_CREDENTIAL_REQUEST, and onActivityResult checks the same name before calling loadUploadedImages on RESULT_OK. The drawer refresh removes and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATION_VIEW_ID. The two EventBus handlers read LoanImageUploadEvent and AddShopResult through a() and b(). From the way they are used, b() is a status compared against AppConstants.SUCCESS. On the upload event, a() is an image name appended to uploadedImageNames, and on the add-shop result it is a message shown in an error dialog.

The need comes from the other screens. ManagePaymentMethodsActivity used CONFIRM_CREDENTIAL_REQUEST and DRAWER_NOTIFICATION_ID, and MarketplaceConsumerCartActivity used REQUEST_DEVICE_CREDENTIAL. All of them are moving to DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. The event and result classes are probably getting named getters at the same time. If this file keeps the old names, it will probably stop compiling once the old constants and the a()/b() accessors are gone. Even if they linger, there would be two names for one concept.

I could add aliases in AppConstants or keep a()/b() as thin wrappers beside the new getters. That would leave the same ambiguity the other screens are getting rid of. So I'll point this activity straight at the shared names. I'm not changing any logic, only which identifiers are referenced.

The request code has to change in both places together. startActivityForResult and the check in onActivityResult must use the same constant, or a confirmed credential would silently never start the upload chain. The drawer constant is used twice in one block, for removeView and addView, and both must match, or the old item stays and a second one appears. For the getters, I need to map status, image name and message correctly. A swap would still compile, because all are strings. The upload handler's null check on the status stays as it is, as does the comma joining of image names when uploadedImageNames is empty or not. The add-shop message check against null, the empty string and the literal "null" also stays the same.

Other places need a look too. Anything else in this file that might still use the old constants or a()/b() should be checked. The numeric value of DEVICE_CREDENTIAL_REQUEST_CODE matters only in that it must not collide with other request codes this activity checks in onActivityResult. DRAWER_NOTIFICATION_POSITION must point to the same drawer slot the old constant did. I should confirm both in AppConstants rather than assume.

A test should pin down three things. First, a successful credential result under the launched request code triggers loadUploadedImages, and a cancelled one does not. Second, a successful LoanImageUploadEvent appends its image name, with a comma only after the first, while a null or non-success status hides loading and shows the upload-failed snackbar. Third, an AddShopResult with success opens the payment result. A failure with a real message shows that message, and an empty or "null" message falls back to the default error text.